The honour-editing mode of the description screen depends on a bare literal 5 in several places. That one value picks the mode, sets the 140-character counter, decides which submit path runs, is sent with the updateHonours request and comes back as the result code. The organization approval screen uses the same number with the same meaning, and the occupation, brand-trait and input screens have similar bare codes. I want each shared request/result code defined once and referred to by name, so the screens cannot drift apart and a reader can tell what each code means.

In ActivityDescription, the value of `code` decides whether the screen is in "success honours" mode. When it equals 5, the field is prefilled from mContent and the counter uses a 140 limit. In that mode the submit button calls updateHonor, which sends "/organizations/updateHonours" with 5 and then calls setResult(5, ...) with the text under "input". All of these are the same literal in five spots, and its link to the caller is only implied. If someone changes it in one place, the modes silently disagree.

ActivityOrganizationInfoApprove is probably the screen that launches this one and handles its results. It should own the code as a public constant, SUCCESS_HOROL_CODE. The name is odd but matches how the rest of the project refers to it. I'll point every comparison, the sendRequest argument and setResult at it. I'm not adding a local constant in ActivityDescription, because that would just give a second source of truth. The value has to stay 5, so the request payload and the caller's onActivityResult keep working. The null-mContent risk noted in the comment stays as it is. I'm only renaming here.

The same cleanup goes through ActivityOccupation's honour path, ActivityBrandTrait's result code, ActivityInput's name and telephone codes, ActivityOrganizationAptitude's doNext extra, and the 3021 case in ActivityAlbum. I still need to check that each new constant's value equals the literal it replaces. A test should confirm that mode 5 still prefills mContent and shows the 140 counter. It should also confirm that a successful updateHonor returns result code 5 with "input" set.